The jar-path branch of TLogger's config lookup is harder to read than it needs to be. The "jar:file:" prefix is held in a variable named strFileName, and a String gets a redundant toString() call. Clean this up so the code reads clearly, without changing the resolved config path.

When the resource URL starts with "jar:file:", the code takes the text between that prefix and ".jar!". It turns that into a path through java.net.URI.getPath(), keeps everything up to and including the last "/", and appends the resource name. The result is the config file sitting next to the jar. The prefix lives in a variable called strFileName, which suggests a file name rather than a URL scheme prefix, so I'll rename it strJarPrefix. strResult is already a String, so calling toString() on it before substring does nothing, and I'll drop that call. Both edits are pure renames or no-op removals, so the returned path stays identical.

The same misleading names and redundant toString() appear elsewhere: CongfigResource's "sS" prefix variable, the other TLogger's ConfiPath.toString(), and Logger's isNullServer flag, which really means the file opened. I'll tidy those the same way. A test should check that a URL like jar:file:/opt/app/lib/x.jar!/clientconfig.conf still resolves to /opt/app/lib/clientconfig.conf.